The size tag handling quietly swallows bad input. A missing or non-numeric size, or a size of zero or less, just yields unsized text, which hides broken markup. Every size tag should carry a number and be applied as written, and bad values should surface immediately.

Right now, when a size tag opens, the handler parses mSizeValue inside a try/catch. A null value becomes an empty string, and a NumberFormatException falls back to 0. It then drops a SizeMark at the current length. On close, it only applies an AbsoluteSizeSpan when mark.size is above 0 and start < end. So a typo in the markup disappears without a trace. I want the handler to treat the size as required: parse mSizeValue.trim() directly and clear mSizeValue only after the mark is set. On close, drop the size check so any parsed value gets converted with DipPxUtil.dipToPx.

I am not keeping a logged fallback, because that would still let the bad markup render. The consequences need stating plainly. A null mSizeValue now throws NullPointerException, and a non-numeric value throws NumberFormatException. Zero or negative sizes reach dipToPx and the span unchanged. The start < end guard and the handling of a stray closing tag stay as they are. Wherever the attribute gets captured upstream probably needs a look to confirm it always sets mSizeValue before the opening callback. Tests should pin down the span size for a valid value, the empty-range case, and the exceptions for missing or non-numeric input.